Parsing roaming chat history goes wrong when several DIV blocks or several IMG tags sit on the same line. They get merged into one piece, so text is lost or mangled and images are mixed up. Messages built from images also lose the original message's details, and smiley messages get the wrong type. Each block and each image should come out separately, and every message produced should keep its source's details and the right type.

DIV_EXPRESSION is currently "<DIV>.*[</DIV>]+". The trailing part is a character class, not a literal closing tag, so it matches any run of the characters <, /, D, I, V and >. Together with the greedy ".*", one match runs from the first <DIV> on a line to the last such run. So "<DIV>a</DIV><DIV>b</DIV>" becomes a single match instead of two. IMAGE_EXPRESSION "<IMG.*>" has the same greedy problem: two images on one line, and any text between them, become one match. I'll make both reluctant and have the DIV pattern end on a literal "</DIV>". Then removeDivTag yields one entry per block, and I'll update its comment to say "block" rather than "line". I'm not adding DOTALL, because the class comment relies on '.' stopping at line breaks. A DIV split across lines still won't match, and with nested DIVs the match stops at the first closing tag.

In the image branch, building msg with new RoamingMessageBean() drops the metadata of the bean being parsed. Using bean.cloneRoamingMessage() should keep it, though I still need to check what that method copies. The smiley branch sets msgType to 1. It should probably be 0, which the image branch also uses. Tests should cover two DIVs on one line giving "a\nb", two IMGs on one line giving separate messages, preserved metadata on image messages, and type 0 for smiley messages.